Reading a matrix back with DoubleMatrixUtils.readDblMatrixFromFile seems to leave the file handle open on every call. Code that reads many matrix files in a loop slowly uses up file descriptors. Each read should release its file once it returns, and a test should guard this.

DoubleMatrixUtils.readDblMatrixFromFile takes a File and returns a double[][]. Repeated reads appear to pile up open descriptors, probably because the reader it opens is not closed on every path. The fix belongs in the reader: wrap it in try-with-resources so it closes after a normal return and also after a parse failure. Closing it by hand at the end of the method would still leak whenever an exception is thrown partway through. Nearby process-running code is being fixed in the same spirit, with child output now drained instead of left unread, so this is part of a wider cleanup of resource handling.

The test writes a small matrix with write2DblMatrix2File into the temporary folder. It then counts the entries in /proc/self/fd, reads the file 100 times, and asserts that the count has grown by fewer than 10. The slack absorbs descriptors the JVM opens for its own reasons. Because the test relies on /proc, it only works on Linux.